The station list item still reaches Compose helpers through unclear names. The flow-to-state bridge goes through CoroutineBridgeKt.collectAsState, and the "slot never filled" sentinel is typed as ComposerEmpty from EmptyComposerKey. Other screens have moved to the descriptive names, so this file is inconsistent with them. It should use the same names without any change in behaviour.

Right now the item builds two flows: the session's duration stream and its reconnecting stream. If there is no session, or the session returns null, it falls back to a ConstantState holding zero or false. Both flows are turned into state through CoroutineBridgeKt.collectAsState with the same initial value as their fallback and the flag 48. The remembered-value sentinel is held as ComposerEmpty taken from EmptyComposerKey.EMPTY. The surrounding files are switching to descriptive names: CoroutineStateKt for collectAsState, and the empty sentinel as a plain Object read from ComposeEmptyValue.EMPTY. If this file stays on the old names it either won't compile or will read differently from its neighbours.

I'll call CoroutineStateKt.collectAsStateWithInitial and keep the arguments exactly as they are. The explicit initial value matters because the duration has to read zero until the stream emits. That is why I use the initial-value variant and not the plain collectAsState that HomeScreen uses. I'll type the sentinel as Object and not as a dedicated type, since it is only compared by identity against rememberedValue(). The kotlin.Unit import follows the pattern in the other files, though nothing here probably needs it yet. The rest of the file still needs a look for any remaining old references. A test should confirm that an item without a session shows zero and not-reconnecting. It should also confirm that remembered callbacks are created once per group key in both the StationItem and StationCardContent branches.